In the view binding classes, the variable that holds the ID currently being looked up is called `i`. That name reads like a loop index. It is hard to tell that it carries the missing view's resource ID into the "Missing required view" exception. The variable should be named clearly, and it should read the same way in every binding.

In RecyclerBinding's bind method, each `findChildViewById` call assigns `i` inline before searching. If a lookup returns null, the code breaks out of the `missingId` block. After the block, `i` is passed to `getResourceName` to build the NullPointerException message. The logic is correct, but a single-letter name hides the fact that this is a resource ID, and hides its role in reporting the failure. One related binding, SliderDialogBinding, also carries a comment saying "assigns i", and that comment would need to track the new name.

I'm renaming it to `id` and keeping the inline-assignment pattern exactly as it is. Restructuring, for example with a helper per lookup, would be a larger change with no benefit here. The rename has to be applied across all the sibling bindings: ActionsBinding, SliderDialogBinding and its comment, SwitchBinding, ImageTextBinding, RangeSliderBinding, and probably others, so the pattern stays uniform. Behaviour does not change. A test could still assert that a layout missing `listView` throws with that resource name in the message.